The password-change screen's code is hard to read and maintain. It calls requestWindowFeature with a bare 1 where a named window feature is meant. It evaluates the person-code field's text once and throws the result away. It builds the comma-separated request string through repeated String.valueOf wrapping. It writes the 0.9 screen-width factor with a d suffix, and it returns the ChangePassword result through a temporary that adds nothing. The code should be cleaned up to read like ordinary hand-written Android code, in line with the same tidy-up on the login screen. Behaviour must stay exactly as it is.

ChangePasswd works, but several spots are noisy. onCreate passes the literal 1 to requestWindowFeature, and that value is Window.FEATURE_NO_TITLE, so naming the constant and importing android.view.Window makes the intent plain. In the click handler there is a bare ChangePasswd.this.percode.getText().toString() statement whose result is discarded. getText() and toString() on an EditText have no side effect I rely on here, so dropping the call does not change anything. The isCanChangeOther branch builds "percode,accname,passwd,newpasswd" by reassigning extend = String.valueOf(extend) + "," + .... extend is already a non-null String at that point, so String.valueOf is an identity and += produces the same string.

LoginActivity is getting the same treatment: named constants for the window feature, key code and toast duration, and 0.9 instead of 0.9d. Doing it here as well keeps the two screens consistent. In LoadTopPicture, 0.9d and 0.9 are the same double literal, so screenW is unchanged. In the AsyncTask's background method, the local s that is returned immediately can fold into a direct return of operator.ChangePassword(extend).

I am deliberately not restructuring further, for example by switching to a StringBuilder or pulling the field reads into a helper. The aim is a readability pass with identical output. The else branch, which sends only newpasswd, stays as it is. The early-return path that stops the waiting indicator also stays.

A test, or a manual check, should pin that extend is byte-identical in both branches, including when fields are empty, since empty values still yield the commas. It should also confirm the activity still renders without a title bar.